When the ADX interstitial pool loads a batch of more than one ad, every ad it hands out wraps the same underlying interstitial, namely the one requested last. Each loaded pool entry should hold the interstitial from its own request, so batches yield distinct, usable ads.

Today AdxInterstitialPool replaces its interstitialAd field on each pass of the batch loop. Each request gets an AdxInterstitialListener built only with the pool. When onAdLoaded fires, the listener reads pool.interstitialAd, which by then points at the last request started. With a batch of two, both loaded entries wrap the same PublisherInterstitialAd, and the earlier request's ad is lost. I could snapshot the field some other way, but the simplest fix is to give each listener the ad it was created for. The constructor takes the PublisherInterstitialAd, the pool passes its freshly created instance, and onAdLoaded uses that reference both for the null check and for building AdxInterstitialAd.

The null branch still reports and calls onFailed. Its trigger changes from a cleared pool field to a missing ad of the listener's own, and the comment should say so. I'll also reword the loop comment in the pool. The test sets maxCount to 2, refills, and idles the main looper. It then fetches two ads and asserts that their getRealData() values are not the same object.